A new user who has never set a time duration should get the default value of 5 from SelectionService's getTimeDuration. That default should also end up persisted in the user's selection data storage, so later reads and other services see the same value. Nothing in the tests checks this today.

The existing tests in this servlet test class cover setting a time duration through SelectionService and reading it back, including from SelectionDataStorage. Nothing covers a user who starts with no stored value. I want to pin down two things about that case. First, getTimeDuration for a fresh user returns the default. Second, after that call, the TimeDuration.dat entry under selection_data holds that same default. Otherwise the service could report 5 while the storage stays empty, and the two would disagree.

I use the "other" user with PASSWORD through server.post rather than the call helper. The helper probably acts as the main test user, whose state other tests may change. A separate user gives a clean starting point. The test asserts the exact serialized form, <string>5</string>, for both the service call and the storage read. If the service does not yet write the default back on first read, this test will show it, and the service implementation would need a look.